The Russian user-facing text in this screen class (splash prompt, main menu title, menu entries, online-mode alerts, the network error title and the operator-problem label) is written as long runs of \u escapes. Nobody can read or review these strings without decoding them by hand, so typos or wrong wording slip through and translators cannot check them. The wanted outcome is that every such string appears as readable Cyrillic text in the source, while what the player sees on screen stays exactly the same, character for character.

Right now the Cyrillic letters of each Russian label in this class are written only as \u escapes in a Java string literal. The compiler turns them into the same characters the player sees, so the game works. The only problem is for people: the splash prompt passed to GameBase.font.stringWidth and graphics.drawString, the "main menu" title and the "change profile" entry in buildMainMenu, the one-player and two-player choices, the online-mode alert, the account-switch menu title, the training-finished and play-online alerts, the network error title given to showError, and the operator-problem label built inside showError are all unreadable at a glance.

The fix is to write each literal as the actual Cyrillic characters. Java handles escapes early, before parsing, so a literal with escapes and one with the same characters written out produce the same constant. Nothing about runtime behaviour, layout or width needs to change. I am not moving the text into a resource bundle or a constants table. That would be a bigger change that touches call sites and how strings are loaded, and the task only asks for readability. Each literal stays where it is.

The real risk is encoding. Once the source file holds non-ASCII characters, the build has to read it as UTF-8. If the compiler uses some other platform default, the strings will silently come out garbled on the device. I need to check the build configuration: the javac encoding option or the equivalent project setting. I also need to check that the file is saved as UTF-8 without anything that breaks the toolchain. The change itself stays in this one file, but that build setting is part of doing it correctly.

I have to be careful with the characters that are still escapes on purpose. The "\f" separator in the change-profile AlertScreen body and the "\n" and "\n\n" line breaks in the training-finished message and the operator-problem label are control characters, not Cyrillic, and they must stay as escapes. The empty strings in the menu vectors and button arrays stay empty, and MenuList.BACK is left alone. The splash prompt appears twice, once for measuring and once for drawing. Both copies must be exactly the same text, or the black backing rectangle sized from width will no longer match what is drawn. Concatenation with throwable.getMessage() and netRequest.getString(24) works the same way as before.

I also want to confirm that the bitmap or system font behind GameBase.font renders these characters the same as before. It should, since the code points do not change, but the text now goes through the editor and compiler in a new form. A stray look-alike Latin letter typed by hand would be invisible in review, which is the main way this kind of change goes wrong. So I will convert the escapes mechanically rather than retyping them.

A test should pin down that each new literal equals its old escaped form code point by code point. The simplest way is to compare the compiled string constants, or the class constant pools, before and after. It should also confirm the build still succeeds with an explicit UTF-8 source encoding. A quick on-device or emulator look at the splash prompt and the main menu would catch any encoding slip in the packaging path.